The code that works out the expected cell ID length uses the names `ca` and `maxId`. They are misleading: `maxId` holds an average string length, not an ID or a maximum. I want names that say what the values hold, with no change in behaviour.

When "legal_id" is not yet stored in `sPref`, the code reads the last 10 rows of `cells`, newest first. It joins their `cell_id` strings into `str` and counts the rows in `ca`. If the count is non-zero, it divides the total length by the count using integer division and saves the result as "legal_id". `res` then compares the length of `idCell` against that stored value. So `maxId` is really an average length, and `ca` is a row count. Anyone reading the names would assume a maximum ID is being compared, which hides the real logic.

I will rename them to `cellCount` and `averageIdLength` and change nothing else. The preference key "legal_id" stays as it is, because stored data and any other readers probably depend on it. The zero-row guard, the truncating division and the way each `cell_id` is appended all stay the same. A test should confirm that the value stored for a given set of rows is unchanged, and that nothing is stored when the table is empty.